The workout totals interactor, and similar classes across the app, guard their inputs and injected fields through terse helpers such as Intrinsics.a and Intrinsics.b imported from k1.w.c, which nobody can read. Switch these checks to the standard Kotlin runtime intrinsics with descriptive names. The point is that a reader can tell which check is a null-parameter guard and which is an uninitialized-property failure.

Today getTotals in ActivityPlayerWorkoutTotalsInteractor calls Intrinsics.a("activities") when the list is null. It calls Intrinsics.b("mActivityCalorieCalculator") when the injected calculator is missing, and it does that check twice inside the loop, each followed by throw null. The one-letter names say nothing about which failure is meant. I'm mapping them to kotlin.jvm.internal.Intrinsics by role: the null-argument case becomes checkNotNullParameter, and the missing lateinit-style field becomes throwUninitializedPropertyAccessException with the same property name. The other classes being converted use the same mapping, so this keeps them consistent.

I'm only swapping the import and the call sites. The control flow stays as it is: the null checks, the explicit throw null after each call, and the duplicated calculator check. That way the accumulation of workload and caloriesBurnedAtWeight is untouched. One thing still needs a look: checkNotNullParameter is given a literal null here, and I should confirm it throws with the "activities" name. A test should pin down that a null list, or a calculator that was never set, throws and names the right parameter or property. It should also check that the totals for valid input stay the same.